The minimum-count, no-shipments and preadvice checks in the national letter validators (large and small brief) can currently pick up positions that are already matched. They should consider only positions that are still unmatched, so matched shipments don't distort these results.

Right now addChecks in LargeBriefValidator, and the same in SmallBriefValidator, calls context.findPosition(ProductType.BRIEF_NATIONAL, format) for each standard format and feeds the result to checkMinimumCount. It also calls findPosition with a null format for the aggregate position used by checkNoShipments and checkPreadviceRequired. Those lookups probably don't tell matched positions from unmatched ones, so quantities already covered elsewhere can satisfy or trip these checks. I'll switch those lookups to a context method that returns only unmatched positions, findUnmatchedPosition. That method has to exist on the context, so that is the other change needed.

I'm leaving the Frankierservice lookup that feeds checkShippingPlan on findPosition. The shipping-plan check probably applies to all FS shipments whether or not they're matched, but that still needs confirming. One edge case is when every position is matched: the unmatched lookup may return null or an empty position, and I need to check that checkMinimumCount and checkNoShipments handle that. Tests should cover a mix of matched and unmatched letters and assert that only the unmatched ones count.